Our activities cancel their pending network requests in onDestroy through a call whose meaning is unclear from its name. The cancel calls should read plainly as "cancel the request for this path" while keeping the same behaviour, so leaked requests are easy to spot.

In RecordActivity.onDestroy the code calls m.b().b("paymentOrders/receiveOrderList") before unregistering from EventBus. It then calls super.onDestroy(). The single-letter class and method names hide what the call does. Callers only probably infer that it cancels the request tagged with that path. The same pattern repeats in many screens and in UpdateChecker.stopBackgroundTasks, which makes the code hard to review. I will replace it with RxApiManager.get().cancel(path) and swap the import to match. I need to check that this class really exposes get() and cancel(String) and cancels by the same tag the requests are registered under.

I am keeping the exact path strings and the order relative to the EventBus unregister and super.onDestroy(). That way only the call's form changes. A test should confirm that destroying the activity still cancels an in-flight receiveOrderList request under that tag.